The shop tests tap the confirm and cancel buttons using a raw 800 for half the screen height, and the class comment calls them "the shop's jobs". The taps should use the screen's named dimensions, so they follow the real layout and read clearly. The comment should say simply "the shop".

Today confirm() and cancel() in ShopTest work out their tap y by taking the gui camera's y, subtracting 800, then adding a fixed offset (1105 for confirm, 730 for cancel). That 800 is half the screen height written as a bare number. If the screen size ever changes, these taps drift with nothing to say why. The harness is being moved onto GameScreen.HALF_WIDTH, HALF_HEIGHT and HEIGHT for the same conversion. So I swap 800 for GameScreen.HALF_HEIGHT and leave the offsets and the x values (-478 and -481) as they are. That keeps the tap points the same, assuming the constant equals 800.

The class comment also drops "jobs", in line with the menu and waifu tests. No behaviour should change. The existing confirm and cancel flows still have to land on the same buttons, so running the shop tests unchanged is the check. A test that pins HALF_HEIGHT to half of HEIGHT would also be worth having.